The BOM item mapper, like several sibling mappers, still casts values that already come back with the right type from the typed XML list accessors and the local variable. These casts add noise and compiler/IDE redundancy warnings. Remove them without changing what any mapping does.

In the BOM item mapper, the first note of the inbound BOM item is taken from getNoteList().iterator().next() and cast to NoteType. At the end of the outbound mapping method, bomItemData is returned with a cast to BOMItemDataType. The list accessors are probably generic lists typed to their element classes, so iterator().next() already yields a NoteType. The local bomItemData probably already has the declared return type. That makes both casts redundant. Dropping them leaves behaviour unchanged: the empty-list guard still runs before next(), and only the first note's string value goes to changeItemNotes.

The same cleanup applies across the other mappers. They include the tools, plan and PO line mappers, covering descriptions, notes, classifications, item IDs, lot IDs and serial iterators. I'm removing the casts rather than suppressing warnings so the code reads plainly. Existing mapping tests should still pass. A compile without redundant-cast warnings is the real check.